The about-screen upgrade test, J35, stops at checking that the upgrade dialog opens when the server offers a new version. It never presses the download button, so nothing covers the actual download of the offered APK. The test should go on to start the download from the dialog and wait for the dialog's prompt to report the check failure. It should then confirm that the server's file landed whole in the app's APK directory under the expected name. That way the download path, which users rely on to upgrade, stays under test.

Today the test opens About, waits for the silent check to show "9.9.9" in tv_check_update_version, and taps cl_check_new_version. It then asserts through ShadowDialog.getLatestDialog() that the latest dialog is an UpgradeDialog and is showing. I want to carry on from there. I tap btn_download on that dialog, let the app settle, and wait until txt_prompt reads the dialog_upgrade_prompt_check_failure string. The stub server's file is three bytes, so it can't pass as an APK, and the check failure is the expected ending. Last, I read the file at FileUtils2.getApkDirPath with the app_name plus "9.9.9.apk" name and assert its bytes are exactly 1, 2, 3. That shows the file arrived whole, and a truncated or empty write would fail.

The catch is DownloadService. It is started at launch, finds nothing to do, and stops itself. The driver keeps its service instance around and would hand the new start to that stopped instance. A real system would destroy a stopped, unbound service and create a fresh one on the next start. So runStartedServices in the driver has to drop and onDestroy any service that shadowOf(service).isStoppedBySelf() reports and that isn't among the bound services. That means the driver must now remember which services it bound.

For the dialog itself I use driver.latestDialog() rather than ShadowDialog.getLatestDialog(). Each screen's signature-check dialog and dialogs of screens left behind would otherwise skew "latest". The driver now records signature dialogs at launch and filters shownDialogs by owner activity. Casting the result to UpgradeDialog also replaces the instanceof assertion, and a wrong type fails the test anyway. The todo and meeting tab tests switch to latestDialog too, instead of indexing the last of shownDialogs.

The test should pin down three things: the dialog is showing, the prompt reaches the check-failure text, and the exact bytes are on disk. I settle for 5000 before waiting, which gives the download time to run. I rename the test to say it downloads, and update the class comment to match.